The observer dispatcher still reaches into internals of the classes it serves. It reads a sub-task adapter's backing item list as a field, reads a fragment's view binding as a field, uses a `COMPANION` static where the fragments now expose `Companion`, and types the published page's empty layout as a concrete custom view class. The neighbouring fragments and adapters have moved to accessor methods and standard companion naming, so these direct references no longer fit. The dispatcher should go through the public accessors, with unchanged runtime behaviour, so that it keeps compiling alongside the other observers.

Today the dispatcher talks to its targets through raw members. In the sub-task branch it clears and refills `subTaskAdapter.items` in place and then issues a full `notifyDataSetChanged`. The category and liked-wallpaper branches obtain their companion through a static named `COMPANION`. The published-page branch reads `fragment.binding` twice and assigns the empty layout to a local typed `EmptyPageLayout`.

The other observers are being moved in the same direction. They now call `getBinding()` instead of touching the field, and they use `CategoryFragment.Companion` rather than `COMPANION`. So the cause is an API shift in the targets: bindings sit behind `getBinding()`, companions use the Kotlin default name, and the adapter's list is presumably reached through `getTasks()`. This file has to follow suit, or it will keep depending on names that the rest of the code no longer uses. The liked-wallpaper branch already calls `fragment.getBinding()`, and the published branch already uses `PublishedFragment.Companion`, so I am matching patterns that are already here rather than inventing new ones.

For the empty layout, the only things the code does with it are a null check and a call to `setVisibility`. I can therefore declare it as a plain `View` and drop the `EmptyPageLayout` import. That avoids coupling the dispatcher to a custom view class it never really needs, which is the same approach the recycler list local already takes. Another option is to keep the concrete type and import it from wherever it now lives, but that ties the file to a class for no benefit. Widening the type keeps the code working even if the binding's field type changes.

For the adapter, I replace the field access with `getTasks()` but keep the clear-then-addAll-then-notify sequence exactly as it is. That only works if `getTasks()` returns the live mutable list and not a copy. If it returns a copy, the clear and addAll would silently do nothing, so I still need to check the adapter. The null-check and cast guards stay untouched. The visibility logic also stays as is: the list is visible only when not empty, the empty layout is visible only when empty, and `trackPublishedShown(0, source)` fires on every emission after both visibilities are set. The analytics call and all the `Intrinsics` checks also stay.

Testing should pin down behaviour, not names. Feeding a new list to the sub-task observer should leave the adapter holding exactly that list and trigger one full refresh. On the published fragment, emitting true should show the empty layout and hide the list, emitting false should do the reverse, and each emission should log the shown event once. I also need to search the other dispatchers for any remaining `COMPANION` or `.binding` field reads, since the targets probably no longer expose them.